The trade screens each serialize requests and read login state in their own way. They use `encode()`, `build()` and `getData()`, plus `TradeLogin.accountNumberInput` and `loginTarget`. This makes the trade code hard to follow and hard to change. The screens should share one consistent way to serialize requests and to reach the logged-in account.

Right now AccountPass2 fills its read-only account field from `TradeLogin.accountNumberInput`. Its password-change request (function "11108") is serialized with `reqResult.encode()`. Other screens reach the same things through different names. NewShareEntrust calls `build()`, TradeMenu calls `getData()`, and there are `putInt` versus `put`, `getValue` versus `getString`, and `getErrorMessage` versus `getMessage`. I'm settling on single names throughout: `toBytes()` for serialization and `TradeLogin.loginAccount` for the account typed at login.

For AccountPass2 this comes down to two call sites. The behaviour should stay the same: the account field still shows the login value and stays non-focusable. The packet is still built into a single-element array with 21000 and `pageId`, then sent with ack code 2. Because this is a shared rename, every caller of the old names has to move together, or the build breaks. A test should check that the bytes `toBytes()` produces for "11108" match what `encode()` produced before. It should also check that the account field displays `loginAccount`.